The group fade helpers in FollowAnimUtils set the parent's alpha twice on every animation frame. The second call does nothing, but it makes the update handlers look like they are meant to do something extra. Clean this up so each frame applies the alpha once, with no change in behaviour.

In fadeInGroupThenDelayFadeOut and fadeOutGroup, each ValueAnimator frame reads the animated value as a float and then calls parent.setAlpha(alpha) twice in a row with the same value. The second call repeats a write that has already happened, so it has no visible effect. The only cost is a little noise, and it may make a reader think the repeat is there on purpose. The fix is to keep a single setAlpha per frame. The branch that runs when getAnimatedFraction() == 1 stays as it is, along with its hold, fade-out and visibility handling. fadeOutGroupAlpha in FollowTopClickListener has the same repeated call, so I am cleaning it up in the same pass.

Nothing about the outcome should change. The alpha each frame sees is the same, and visibility is still set to GONE before the listener runs in fadeOutGroup. A test, if one is written, should check that parent.getAlpha() equals the animated value after each update, and that the end-of-animation visibility and listener behaviour are the same as before.